The profile screen still expects to live inside the old hub activity and still uses the old response classes and old screen-start calls. Under the new navigation hub its type checks no longer match. As a result, tapping notifications, upload or edit profile does nothing, the cached and fresh user is not loaded on resume, projects are not synced, and system bars are not adjusted. The file also no longer builds against the relocated response, network and launcher APIs. The profile tab should work fully inside the new hub again, with the same behaviour as before.

Today ProfileFragment reaches its host through `context as? HubActivity` or `activity is HubActivity`. It uses that host for the authorisation helper (notifications, upload, edit profile, logout), for refreshing the user from the network, and in onResume for hiding system bars, reading the cached user and calling BaseApplication.syncProjects. All of these are guarded by safe casts or `is` checks. When the profile tab is hosted by HubActivityV2, every one of them quietly evaluates to null or false. Nothing crashes, but none of these features work. Sibling fragments such as AboutProfileFragment and ProfilePublicGalleryFragment are moving to HubActivityV2 at the same time, so this fragment has to follow.

The fix is to target HubActivityV2 everywhere the old hub was named. I will not add a second check that accepts both hubs. The old imports are going away elsewhere in the project, and doing both would keep a dead path alive. The response types move from `server.response` to `base.response`. Network availability now comes from NetworkUtils rather than ZeroActivity. The internet refresh on the helper is now called refreshCurrentUser. AchievementsSummary exposes `Zero` instead of `zero`. `is_followed` and `is_verified` are properties now, not methods, so the profile header reads them without parentheses.

The launcher calls change to their new signatures. I need to pass their defaults explicitly. AccountActivity.start takes the source plus -1. ChooseArtworkActivity.start takes -1, -1, false. AlbumActivity.launch takes the activity and the collection id. ProfileFragmentV2 and the public gallery fragment use the same values, so these defaults stay consistent across profile screens.

AuthorisationHelper.doAfterAuthorisation now has a `growthPlanCode` parameter with a default, sitting before the action. The action objects (OpenNotificationsAction, ShowUploadMenuAction) can no longer be passed positionally as the second argument. I will pass them by name as `action = …::invoke`. The trailing-lambda form in editProfile keeps working unchanged. AchievementBanner likewise gets OpenAchievementsAction as a function reference. The two main-thread passes in the projects loader currently hand the task object straight to withContext as its block. I will wrap each in a lambda that invokes it, so the code no longer relies on those objects being passable as a coroutine block. The order stays the same: the local-database pass runs first, then the server pass, each only while the scope is active. The share menu items still check `activity is ProfileActivity`, but they will call shareProfile and shareProfileText as resolved in the fragment, instead of casting the activity. I should check that those names resolve there and behave as the old activity methods did.

One edge case is the new updateCurrentUserFromCache. It delivers the cached response first, which may be null, and then calls refreshCurrentUser. The onResume callback can therefore run twice. That is fine because it only acts on non-null data, and updateUserFromMain should tolerate being called repeatedly. Logout goes through the new hub's helper, so the cast must succeed there too.

Tests should check the following under HubActivityV2. Tapping notifications and upload reaches doAfterAuthorisation. onResume calls syncProjects and applies both user callbacks. Achievements reset to the zero summary when no user is shown. Verified and followed flags render from the property values. The two project passes keep their order.